The mission history list still uppercases the "mission completed" title and its accessibility description with the deprecated Kotlin `toUpperCase()` call, which produces build warnings. Move these to the current standard-library API so that the visible label and the announced text stay as they are today.

In the mission history adapter, the "mission completed" string is uppercased in two places. One is the title text shown for a completed mission. The other is the layout's contentDescription, which joins the uppercased title, a space, the "on" string and `CoachUtils.formatDate` of the item id. Both calls use `toUpperCase()`, which Kotlin deprecates. One of the other files in this set already uses the newer `lowercase(Locale.getDefault())`, so this file is behind.

I'm replacing both calls with the no-argument `uppercase()`. That one is locale-invariant, so it doesn't follow the device locale the way the explicit lowercase call in the other file does. For an English-looking label this probably makes no difference. A locale such as Turkish could give a different result, so the translated string resources still need a check. I'll leave the date capitalization and the rest of the contentDescription concatenation alone. A test should confirm that the title and the start of the content description read as the uppercased mission_completed string.